Each caller attaches files to a TransferFiles in its own way: some use setTokens, one uses setTokens with a slot, others use add or addFile with a slot. This makes it hard to tell which call fills the main file and which fills a numbered slot. I want one clear call for the primary file and one for a given slot, used the same way everywhere.

In the create fragment, each MomentImage becomes an AuthTokens built from its URL and path. That goes into a new TransferFiles through setTokens(tokens) and then to uploader.addTransfer. Recorded audio gets an AuthTokens built from its URL and duration and goes through setTokens(tokens, 2) before uploader.addAudioTransfer. Other callers do the same job under other names: add(tokens, 3) in the create activity and addFile(..., 2) in the details fragment. One-argument and two-argument overloads that share a name hide whether a call fills the main file or a numbered slot. I will use setPrimaryFile for the main file and setFileForSlot for an explicit slot. The slot numbers (2 for audio, 3 for phrase media) stay as they are.

Every caller has to move to the new names, including the activity and details fragment. Any remaining callers elsewhere still need a look. A test should check that setPrimaryFile and setFileForSlot store the tokens where the old calls did. An audio transfer must still land in slot 2, and images must still go to the primary file.